In the bus line search screen, tapping "clear history" does not clear anything. The history section and its list stay visible, and the stored lines remain, so they come back the next time the screen opens. The tap only dismisses the keyboard and records a navigation source. That branch needs to do what the button promises: hide the history section and the list, and remove the stored lines. The same shared click listener also handles the add-alarm day picker and the location permission request. Those branches should go through the normal navigation and permission-launcher APIs, so their behaviour is predictable and testable.

FragmentClickListener is a single listener that dispatches on `kind` and casts `host` to the right fragment. For kind 2 it treats the click as a keyboard dismissal. It calls hideSoftKeyboard on `lineSearchLayout` and `historyList`, then calls `setNavigationSource("BusLinesAndBusStopSearch")` on `baseSharedHelper`. That is the cause of the bug. Nothing hides the history views, and nothing touches the stored entry under that key, so the lines persist. The other branches call things whose meaning is unclear. Kind 0 gets the destination through `f0_2.w(fragment).c()` and compares `destination.t`. Kind 4 reads permissions from `i1_2.I` and starts the launcher through `.a(...)`. I can't vouch for those, and I can't test around them.

For kind 2 I want the views hidden with the `hide` extension rather than the keyboard closed, and the key removed with `removeKey`. I still need to confirm that `baseSharedHelper` exposes that method and that the search screen reads its history from the same key. The comment should say what the branch actually does. For kind 0 I use `findNavController().currentDestination` and compare `id` against `R.id.addAlarmFragment`. For kind 4 I use `LOCATION_PERMISSIONS` and `locationSettingsLauncher.launch`. An alternative would be to keep the logic inline in each fragment, which is where AddAlarmFragment and TelleNoSearchFragment had it. But those fragments are being rewired to hand their clicks to this listener and to ClickDispatcher, so the listener has to be the correct version. In particular, AddAlarmFragment's day layout now uses kind 0.

Some edge cases must stay as they are. `binding` can be null, so the safe calls remain. A null `currentDestination`, or any destination other than add-alarm, must not navigate; that guards against double taps during a transition. In kind 4, clicks that arrive while the fragment has no view are still ignored. Only permissions that are not yet granted go to the launcher, and each step returns before the next one runs. ClickDispatcher gets the same cleanup for the direction toggle: it sets `directionLiveData.value` and reloads the stops for the new direction.

Tests should pin down the following. After the clear-history click, `lineSearchLayout` and `historyList` are hidden and the stored history key is gone. The day layout opens the day-select screen with `DAY_LIST` only while add-alarm is the current destination. In the location branch, the launcher receives exactly the missing permissions, and nothing else happens on that click.